SportsTourRequesterFactory, along with the other requester and API factories, still asks its provider for a generic NetworkClient. The requesters it builds should get the client type that issues the protocol requests. Every factory needs to agree on that single client type so the dependency graph wires together cleanly.

Right now SportsTourRequesterFactory holds a Provider2<NetworkClient>, accepts one through its constructor and its static create, and passes clientProvider.get() to new SportsTourRequester on every call. ShareFetcherFactory, UserApi_Factory, AdApiFactory, MatchApiProvider, RouteApiFactory and the other factories follow the same pattern, some using Provider2 and some using clw. I am moving them all to ProtoRequestClient together so that no single factory still expects the old type when the graph is built.

I am keeping each factory's shape the same: one field, one constructor, one static create, and a fresh requester on every get(). Only the generic parameter and the client type named in the doc comments change. I still need to check that SportsTourRequester's constructor accepts a ProtoRequestClient, since that class is probably changing as well. I also need to update every call site of SportsTourRequesterFactory.create, plus whatever binds ProtoRequestClient into the graph. A test should confirm that get() returns a new SportsTourRequester each time and that it is built from the client the provider returns at that call.